Showing and hiding views across the UI goes through static ViewUtils helpers. Some calls pass an unexplained trailing argument of 2, and the helpers live in more than one package. Call sites should instead read as a plain call on the view itself, with one shared helper, so visibility toggling is consistent and easy to read.

In the call-log header, render toggles the two verified icons with ViewUtils.setVisibilityOf(view, flag, 2). It toggles the circle view with ViewUtils.setVisible(this, drawable != null), and that helper is imported from app.calendar. Other screens do the same thing through app.calendar.ViewUtils or ui.ViewUtils, sometimes with the magic 2 and sometimes without. I plan to switch every site to a view extension, setViewVisible(Boolean), from app.util, and to drop the ViewUtils import where nothing else uses it. An extension keeps the view as the receiver and reads naturally, and it removes the argument whose meaning is unclear.

The risk is behaviour. The calls that pass 2 and the two-argument calls may not produce the same hidden state, for example GONE against INVISIBLE. I need to check what setViewVisible does when false and compare it with both old forms before assuming the layouts are unchanged. A test should pin down that a false flag hides each verified icon and the circle, and leaves them in the same hidden state as before. A true flag should make them VISIBLE.